The service-provider rule model builds its three requests (servicerRule, applyServicer, isServicerEnough) with single-letter calls like a() and b() and scheduler helpers from unnamed.coy and unnamed.csn. It is unclear which thread each step runs on or whether the chain is ever subscribed. Other models are moving to the standard RxJava call names and schedulers. This one should match them, so the network work runs off the main thread, callbacks are delivered on the main thread, and the code reads the same as its neighbours.

Each of the three methods gets the YJY ApiService, calls an endpoint, and then chains .a(coy.a()), .b(csn.b()) and .b(new ApiSubscriber<...>(mContext)). Those names say nothing about their purpose. The same shape in the other models, such as ModifyPasswordModel, DDCToDDBModel and IntegralPayModel, is being rewritten as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). So I read the pattern here the same way: coy.a() is the main-thread scheduler, csn.b() is the io scheduler, the first b() is subscribeOn, and the last b() is subscribe.

I want the same chain in all three methods, keeping the existing order of observeOn first and then subscribeOn, since that matches the other files and gives the same threading. I could add a shared helper or transformer in RXModel to remove the repetition. I'm holding off on that for now. The other models inline the chain, and a one-file refactor would make this file the odd one out. The imports change from unnamed.coy and unnamed.csn to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I still need to check that the project depends on RxJava 1 and RxAndroid at those package names.

ApiSubscriber and BaseCallBack keep their unnamed imports, and the anonymous subscriber bodies don't change. Any other caller of coy or csn still needs a look before those classes can go. A test should pin down that each call's network work runs on an io thread and that onCompleted and the other callbacks arrive on the Android main thread. It should also check that the callback order stays the same.